When a user on the WeChat exchange screen replaces an already-uploaded QR code and the new upload fails, the exchange can still be submitted using the old QR code URL. This sends a code the user no longer sees. Instead, the exchange should be refused and the user asked to upload the WeChat QR code.

Right now, picking a new picture in ExchangeWeChatActivity shows the local image, starts the spinner, sets qrCodeUploading and calls mViewModel.upload. It never touches qrCodeUrl. onQrCodeUploaded with an empty path list clears the spinner and shows an upload-failed message, onUploadError clears the spinner, and their comments say the earlier qrCodeUrl is kept on purpose. So after a failed re-upload the screen shows the new picture, but the stale URL is still in place, and submitting goes through the confirm dialog. The simplest fix is to clear qrCodeUrl as soon as a new picture is chosen, before uploading. A failure then leaves it empty, and the existing empty-URL check should refuse the submit. Trying to restore the old URL on failure would not match what the user sees. I also update both failure comments. EditProfileActivity has the same pattern with avatarPath, so I reset it to null when a new avatar is picked.

The test uploads once successfully and waits for qrCodeUrl to be non-empty. It then makes the server return 500, picks again and waits for qrCodeUploading to clear. It then selects a row, enters a WeChat id and taps submit. It checks that the exchange_upload_wechat_qrcode toast appears and that no "confirm" fragment is shown.